When a purchase requisition, purchase order, delivery note or purchase invoice is edited and one of its lines cannot be stored (for example, a product name longer than the column allows), the save correctly fails, but the lines that were already saved for that document can be lost. A failed edit should leave the stored document exactly as it was. Separately, the pending-deliveries view of a purchase order should support a "do not group" mode in which every order line stays its own line. Both behaviours need test coverage in the purchasing tests.

The save methods on the purchasing DAOs take a mode: 1 for a new document and 2 for a modification. On a modification they probably clear the stored detail lines and then insert the current ones. If that is not one atomic unit, a failing insert leaves the document with fewer lines than before, or none. The RH tests that change alongside this probe the same pattern for payroll receipts and templates, so the fix likely touches several DAOs that share this save shape.

To trigger the failure reliably I need a line that is accepted on creation and rejected on modification. The product name does this: leave it empty on the first save, then set it to "MMB" repeated 70 times. That is 210 characters, and the column holds 200. The failed save must return false, and reopening the document must still show one line with product MMBP1. I repeat this for all four documents: requisition (DAO_SM_30_SolCompra), order (DAO_SM_34_PedidoCompra), delivery note (DAO_SM_38_RemisionCompra) and invoice (DAO_SM_40_FacturaCompra). Each one has its own save code, and any of them could still delete before inserting. The invoice classes BN_SM_40_FacturaCompra_CAB and BN_SM_40_FacturaCompra_DET are new to this test class, so they need imports.

For the fix, the obvious choice is to run the detail rewrite inside one transaction with the header update and roll back when any insert fails. The alternative the code invites is checking string lengths in Java before touching the database. That would copy the schema's limits into code, go stale when a column changes, and miss other causes of failure such as constraints. With a rollback, whatever the database rejects leaves the stored rows intact. One thing still needs a look: whether the header update in mode 2 should also be undone. Keeping the header and lines consistent says yes, and wrapping both in one transaction gives that.

Edge cases: the first save of a new document must still succeed and assign a folio, because the test relies on getSolcompra, getPedido, getRemision and getFactura afterwards. The error message should still land in v_msg1. The rollback must not leave the pooled connection with auto-commit off, or later tests sharing c_TestDB.POOL could act strangely. Cleanup goes through each DAO's existing delete method. The order DAO's delete is named m_Borrasolcompra and takes the header object; the name is unclear, but it is the existing entry point. That delete reads from v_BN_cab, so it runs after the reopen.

In the partial-deliveries test I also cover the grouping argument of m_Master_PedidoCompra_EntregasPacciales. The order has three lines, two of them for MMBE1. With mode 2, meaning no grouping, the resulting bn_cab_pedido_final must have three lines, one per order line. I place that check while the order is still authorised, before the status goes back to BORRADOR. After that change the call with mode 1 is expected to fail. If the service currently groups in every mode, or rejects 2, this check exposes it.

The test pins down three things: a failed modification returns false, it leaves the previously stored lines readable and unchanged for all four purchase documents, and the no-grouping mode keeps the order's line count.